In the star follow-investment response handling, the local string holding the raw "items" JSON is named `membersObject`. It is neither members nor an object, which misleads readers. It should be renamed to match what it holds, with behaviour left exactly as it is.

The handler pulls `result` from the response, parses it into a JSONObject and reads `obj.optString("items")` into a variable called `membersObject`. It logs that value under the "明星跟投" tag. If the string is longer than 10 characters, it deserializes it with Gson into `GuChi_list_data` as a `List<GuChiTwo>`. The name suggests a members JSONObject. In fact it is the raw items array text, and the nearby comment already talks about "items". The mismatch makes the length check look odd to anyone reading it. The fix is to rename the variable to `items`, matching the key it comes from.

Every use in this block has to follow the rename: the log call, the `length()>10` test and the `fromJson` call. The threshold, the Gson setup and the TypeToken all stay as they are. Since `items` is a new local in this scope, I should check it doesn't shadow or collide with another variable in the enclosing method. A test would only need to confirm that the same payloads still fill or empty the list as before.